The Hong Kong stock-pick models and the invest request layer type their network handles and callbacks with the unclear names b_2 and d from package b. That makes the code hard to read and maintain. They should use the standard Retrofit Call and Callback types, with unchanged behaviour.

Today IndustryLeaderModel overrides the abstract call method of HKPoolModel with a signature that takes a d of StkPickHKResp of HKIndustryLeader and returns a b_2. It hands the callback straight to InvestRequests.getHkIndustryLeaders with sortField and sortOrder. Inside InvestRequests the b_2 is enqueued through a method named a. It is probably just Retrofit's Call under a meaningless name, and d is its Callback. Nobody can tell that from reading the code.

I am moving the whole chain to retrofit2.Call and retrofit2.Callback together. That covers the abstract method in HKPoolModel, its inner ServiceRequest override, every pool model including this one, and the InvestRequests signatures, where enqueue replaces a. If only this file changed, its override would no longer match the abstract method and it would not compile. Only the types change. The arguments passed on and the sort parameters stay as they are. Other implementers of ServiceRequest.call still need a look. A test should show that a refresh of this model still issues the leaders request with the current sort and delivers the response to the callback.